Lazy-list content in this screen is built from unclear, short-named lambda classes (o4.g_2, U3.o_2). The list footer and the picker entries should come from clearly named, shared composables, with one footer implementation reused by both the list and grid screens. That makes the code easier to follow.

At present the LazyColumn builder in E_2 makes its footer from o4.g_2(footerState, items, footerExtra, 1). It makes each picker row from U3.o_2(entries, onSelect, model, selected, 1). Both get wrapped in e1.d_2 with fixed keys (836912072 and 411923247) and passed to u0.g_2.n and u0.g_2.o. The grid screen does the same job through its own GridFooterContent. So the footer logic probably lives in two places. I want a single footer type that takes the same three states plus a variant int. The list passes 1 and the grid passes 0, so one class can serve both. I'll switch to app.goods.ListItemContent here and app.ui3.PickerItemsContent for the picker rows.

The constructor arguments and the ordering stay the same. The composable keys, the lambda flags and the keyFactory wiring also stay the same, so recomposition identity should not change. On the grid side, the GridFooterContent import goes away. Its states need casts to W0.Y0_2, and I still need to check that those values really are of that type. Tests should pin down three things. First, the footer still renders for variant 1. Second, the grid footer appears when the flag is set or when the item count reaches the limit. Third, tapping a picker entry still calls onSelect with the selected state.